The chat view model handles errors well: it logs the full stack trace to the device log and shows a message to the user. But only the view model can use this, because the handler is private to it. Other code that works with the chat should be able to report failures through the view model and get the same logging and user-facing message, without reaching into its internals.

Today `logError` is a private method on `ChatViewModel`. It writes the throwable's stack trace into a `StringWriter` through a `PrintWriter`, sends "chat error in $message: …" to `DeviceLogUtils.logError`, and also sets the message shown to the user. It is called from the init block when `ChatCache.load` or `connectSocket` throws, and from the catch in `launchTask`, which rethrows `CancellationException` first. I could make the method public, or pass lambdas around, but a small interface with a single `report(message, Throwable)` gives collaborators a narrow type to depend on. So the view model implements `ErrorReporter` and the method becomes `override fun report`.

The body stays the same. Renaming it also stops it being confused with `DeviceLogUtils.logError`, which it calls. I still need to check that `ErrorReporter` declares exactly this signature and returns Unit. Every remaining `logError` call in this class has to switch to `report`. The public visibility that comes with the override is intended. A test should call `report` directly and check two things: the user-facing message is set, and the logged text contains the stack trace. It should also check that a failing `launchTask` block still goes through `report`, while cancellation is rethrown and not reported.